The cloud library view of the library screen falls short in two ways. It has no search, so on an account with many items you have to scroll to find one. And a picked cloud file always plays in the app's own player, even when the user's playback setting chooses another app as the player. What I want is a search field beside the cloud filter bar that keeps only the items matching the typed text. A picked file should also play in whichever player the settings choose, the same way playback behaves elsewhere in the app.

Today `playCloudFile` resolves the stream and then builds the app's player route itself: `buildPlayerRoute` with a cloud playback session token. It hands that route string to `onPlay`, and `LibraryScreen` passes in a lambda that calls `navController.navigate`. Nothing on that path reads the player preference, so the external-player setting is ignored for cloud files. The cloud branch of `LibraryGridContent` draws only the filter bar (`extensionIcon`) before the cards, with no text field at all.

For playback I don't want to copy the player-choice logic into the library. `LazyScreenLambda` kind 1 already routes a play request either to the app's player, through a route, or to another app. So `playCloudFile` should pass a `LibraryCloudPlayRequest` carrying the item, the file, its index among `playableFiles()`, the URL and the title. The route building moves into a new `cloudPlayerRoute(request)` that the lambda can call back when the internal player is chosen. `LibraryScreen` builds that lambda once. It then passes it both to the grid, which uses it for a card's single playable file, and to the file-list overlay. Because the lambda is typed loosely, `onPlay` gets cast to take `Any?`. That cast is ugly but matches how the lambda is called. One thing still needs a look: the lambda's handling of the request type should probably agree on these field names.

For search I'll reuse `LibraryContent.searchField`, fed `state.cloudSearchQuery` and `BoundFunction(actions, 5)`. I'll share the bar's `FocusRequester` with it so focus can move between the bar and the field. Whatever runs behind action 5 has to filter through `buildCloudFilters`, matching on the item name or a file's name.

The route test should pin both behaviours down. First, with "Harbor" and "Drift" on the account, typing "dri" must drop the Harbor card and keep Drift. Second, after the playback preference in the settings store is set to "EXTERNAL", going back and picking "Drift.1.mkv" must start an outside activity whose data is the resolved download URL. The existing internal-player assertion stays ahead of that, so the default path is still covered.